The view models for the participants screen and similar screens are hard to read and maintain. They reach the shared observable, store and data-binding support classes through unclear names like single letters and suffixed fragments, and call methods named only a, b or d. Nobody can tell from a setter what it does when a property changes. The support classes are getting descriptive names, and every view model that uses them must follow so the project still builds. Behaviour must stay exactly as it is: the same change checks, the same notification order and the same events.

Today each setter in ParticipantsViewModel compares the new value with the stored one using the null-aware equals check. It stores the value, and if it changed it calls observer.d() and then listeners.a(...) with a new com.dralanor.scratch.c.a.c_2 built from this and the matching ParticipantsViewProperties key. The listeners field is a com.dralanor.scratch.core.f.p of com.dralanor.scratch.c.d_2.a_2 events, created with false. The transient changeNotifier, a com.dralanor.scratch.c.a.a_2, wraps it and handles the data-binding add and remove callbacks through its own a and b. The overrides a() and b() return the observer and the listeners. None of these names tells the reader what anything is for.

The support classes are moving to descriptive names. The subject becomes core.observable.Subject, and its read-only side becomes core.observable.Observable. The event type becomes store.Store.Snapshot, the binder becomes binding.ObservableBinder, the change event becomes binding.ModelWithListeners, and the settings type becomes store.Settings. Their methods become addOnPropertyChangedCallback, removeOnPropertyChangedCallback, enable and onNext. Since these are renames of types this class depends on, it has to be updated in step, including the two no-argument overrides, which become getSettings() and observe(). That means the abstract declarations in BaseParticipantsViewModel, or whatever interface declares them, have to change at the same time. I still need to check where they are declared.

Two other routes are possible. The first is to keep thin aliases under the old names so the model classes don't need touching. That would leave two names for everything and keep the hard-to-read calls in place. The second, suggested by fifteen almost identical setters, is to pull the compare, store and notify steps into one shared helper. That is a reasonable cleanup, but it changes structure and would make this rename harder to review. I'm keeping this a purely mechanical substitution so that behaviour is clearly unchanged, and leaving any deduplication for a separate change.

There are some details to protect. The two overrides a and b that take android.databinding.f.a_2 keep their names and parameter type. They implement the data-binding interface, so only the calls inside them change. The order inside each setter has to stay observer first, then listeners, because the comment relies on listeners seeing the observer already updated. The equality check and the assignment before notifying stay as they are. changeNotifier stays transient, and the subject is still created with false. Every setter has to use its own ParticipantsViewProperties key, so I'll check the pairs carefully rather than copying one line over all of them.

Other code moves with this class. ParticipantsViewProperties now extends the renamed base and declares its keys with the renamed key type. SendSecureUserInfoPopupViewModel and ParticipantDownloadsViewModel need the same treatment. In ParticipantDownloadsViewModel the setters still call getProperties().d(), so whether that type also gains enable() needs a look. Any remaining caller of the old names elsewhere will show up as a compile error, and each one needs fixing the same way.

A test should confirm that setting a property to an equal value, including null to null, emits nothing, and that a real change emits exactly one event naming the right property. It should also check that the settings object is enabled before subscribers are called. A callback added through the data-binding add method should receive changes, and after removal it should receive none. Finally, observe() should return the same subject the setters publish to.